The document page definitions do not describe their fields in one consistent way. The Czech identity card front page flags its fields as scannable and front-side with its own argument names, and marks the expiry date only as "required". Other document pages use different names again for the same ideas. The expiry field should instead be clearly identified as the date that defines the document's validity end, so that validity-related behaviour can rely on it. Every field on this page should still be declared scannable and belonging to the front side, in the same form as the other document pages.

Right now `setValues` on `PageIdentityCardFrontCZ` builds six `CardValue` entries: card number, surname, first name, birth date, validity start and validity end. Each passes label, `EditType`, tag and then the named arguments `cptFront = CardPageType.cptFront` and `scanable = true`. The validity-end entry also carries `required = true`. The sibling pages each pass something different for the same role. The Slovak ID uses `isVisible`, `cardPageType` and `isLastItem`. The Czech passport uses `valueRequired` and `extraSpace`. The driver licence uses `capture` and `additionalInfo`. So the `CardValue` constructor is probably being settled on one set of parameter names, and every page has to follow, or it won't compile.

The names I align on are `isScanable` and `pageType`. The validity-end field gets `isEventValidTo = true`, which says its purpose: this is the date the document stops being valid. Before, it was merely `required`. I keep the labels, edit types, tags and their order exactly as they are, and I pass the page type as `CardPageType.cptFront` just as this file does today. I also leave `AutomobilApp.getInstance()` and the unqualified `EditType`/`CardPageType` references alone, even though other pages use `AutomobilApp.instance` and the `Enum.` prefix. Changing that is separate cleanup and not needed for this.

One thing to check is whether dropping `required = true` changes validation. If the new constructor has no required flag, the expiry field may no longer be enforced. I need to confirm how `isEventValidTo` is consumed and whether it implies anything about mandatory input. The remaining page classes and whatever reads these flags still need a look to make sure nothing references the old names. A test should assert that this page yields the six tags in order, all scannable and front-side, and that only `ic_cz_expirydate` has the validity-to marker set.